On the company detail screen, tapping the certification card (the "view accepted certifications" card) does nothing. The company's certifications are already listed on that screen, but the card never opens a view where each one can be seen with its name and picture. Tapping the card should open the certificate detail screen listing that company's certifications, each with its name and image. A test should cover this, so the card cannot silently go dead again.

In WorkCompanyDetailActivity the handler showCompanyAccept has an empty body. The company detail response already carries inChinaList, and companyDetail uses it only to fill the horizontal recyclerView, hiding it when the list is empty. The list is a local there, so nothing else can reach it. I'll keep it in a field when the detail arrives. On tap, I'll turn each InChinaListBean into an AcceptListEntity with its name and icon, put the list into a Bundle under "acceptList", and start AcceptDetailActivity with that bundle as the "bundle" extra. That is probably the shape AcceptDetailActivity reads, but I still need to check its intent handling. The seeAcceptList field uses SeeAcceptEntity.DataBean, a different type. I'd rather map to what the detail screen expects than change either entity. If the card is tapped before the detail loads, the field is null. I'll still open the screen with an empty list rather than crash.

In CompanyPageTest, after the checks that the single certification shows in the horizontal list, I'll tap company_accept_cv and get the next activity with next(...). There I'll check that accept_img_rv holds exactly one AcceptListEntity, that the row's accept_name_tv reads "Chinese language certificate (HSK)", and that the image path ends with "/files/seed_6.png". That last check shows the icon passed through unchanged from the server's file URL. The test then goes on to the tab assertions as before.